The date mode toggle in the swing list filter shows no word saying what a tap will do. Users cannot tell whether tapping switches to a single date range or back to all dates. The button should name the mode a tap turns to, updating whenever the mode changes.

In QuasaVexFilterView, the mode-switch code sets binding.closeButton.isSelected to allOrRange and reads it back into allMode. It then either shows the date picker's current date or takes the other branch. Nothing in the layout tells the user which mode the button leads to. The natural place to fix that is right after allMode is known. I set the text of the date_mode_word TextView there: swing_list_filter_date_range when allMode is true, swing_list_filter_all_dates otherwise. So the label names the opposite of the current mode, which is what a tap does. I reach the view through findViewById rather than a binding property. The same pattern is used for select_all_state_word in AllItemsSelectedEmitter, and that view probably sits in an included or separately inflated part of the layout.

The view id and both strings have to exist in resources. I still need to check that date_mode_word is inside this view's hierarchy, or findViewById returns null and the call crashes. A test should switch modes both ways and assert the label always names the other mode. It should also check that the label is correct on first setup, not only after a tap.